The base activity and fragment helpers for the current user's ID, mobile number and VIN have unclear "2"-suffixed or misleading names; for example, the fragment's user-ID helper is called getToken2. They should be renamed to say what they return, with every caller updated, so screens read correctly and misuse becomes less likely.

In VehicleUnbindActivity the confirm click handler calls presenter.unbindDevice with getUserId2(), and onPresenterReady passes getUserId2() to loadUnbindList. getUserId2 is the BaseActivity lookup that reads "loginVersionKey" to choose between the personal and enterprise user. It returns an empty string when that account is not cached. The name gives no hint of what it returns. Its siblings getMobile2 and getVin2 have the same problem, and the fragment wrappers are worse: getToken2 and getSessionId actually return the user ID and the mobile number.

I am renaming the BaseActivity method to getCurrentUserId and not to plain getUserId, because BaseFragment now uses getUserId for its own null-tolerant wrapper. getVin and getMobile take the plain names. This is a pure rename: the lookup, the empty-string fallback and the unbind flow, including the button disabled until onResult, all stay as they are. Every caller must move together, including Coupon, VehicleDetail, Control and VehicleList, and probably other fragment callers too, so a compile of the whole project is the real check. Any existing tests should only need their references renamed.